Local broadcasts currently go through our own in-house broadcaster wrapper in package o, which duplicates the AndroidX local broadcast manager. That duplication adds code we have to maintain and keeps its behaviour separate from the standard library's. BlockCreator and its call sites should register, unregister and send local broadcasts through the standard AndroidX LocalBroadcastManager instead, with no change in behaviour.

Today BlockCreator registers its reload receiver through LocalBroadcaster.getInstance(PrireRoApplication.instance). It passes an AppReloadFilter built from getReloadTriggers() and later unregisters the stored updateReceiver the same way. The wrapper's getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls have the same shape as AndroidX LocalBroadcastManager. So I can swap the class at each call site and leave the receiver lifecycle alone. The existing comment still holds: calling registration twice replaces updateReceiver without unregistering the first receiver. The swap leaves that as it is.

The same replacement has to happen everywhere LocalBroadcaster is used. That covers ScrollableNavFragment's onResume/onPause pair, AlertDialogFragment, the row click handlers, SessionsViewPagerAdapter, the menu closure and SyncEventSessionUseCase's constructor parameter. Whatever constructs that use case needs a look as well. Files in package o that used the wrapper without an import now need an explicit import. One carousel call site uses send rather than sendBroadcast, and I should check that it still compiles. A test should confirm that a block receiver gets a reload intent after registration and no longer gets one after unregisterFromChanges.